Navigation in the app goes through several alias entry points that do the same job under different names. There are image viewers reached as "show at" and as plain "show", work-report details reached with a "for result" variant, and thin forwarding methods on the work-report item controller. Every caller has to guess which name is canonical, and each alias is one more thing to keep in step. The wanted result is one name per destination, with every caller on it, and no behaviour change for users. Image viewers, report details and the legwork list should open exactly as before.

In WrkReportItemController the comment action and the second report-open path send users to details through AppRouter.WorkReportIntents.startWrkReportDetailsForResult. Each passes the activity, vo, vo.serverId, vo.localId, a boolean and fromSource. The branch taken depends on whether serverId or localId is non-zero. The legwork number click calls startWrkReportLegwork, and both picture-click paths call AppRouter.MiscIntents.startImageShowAt. The controller also has two one-line wrappers: setHost only calls bindViews(host), and forwardReport only calls shareToIm(vo). None of these adds logic. They are alternate names over the same behaviour, which is the duplication I want gone.

I'll point every call at the single names: startWrkReportDetails, startWrkReportLegwrk and startImageShow. The arguments stay exactly the same, and the transition call after opening images stays too. I'd rather drop the aliases than keep them as deprecated forwards, because deprecated names tend to linger and new code keeps picking them up. The same cleanup touches many other callers of startImageShowAt and the IntentManager helpers, so it has to land everywhere at once or the build breaks. For setHost and forwardReport I still need to find every caller and move it to whatever does the binding and sharing directly. bindViews and shareToIm look private-level, so callers probably need another path, and I must confirm one exists before deleting them.

The risky rename is the details call. The old name says "ForResult". If that method really launched for a result and the canonical one does not, any screen that refreshes in onActivityResult after a comment would quietly stop updating. I need to check both router methods before switching. The branching stays untouched: serverId first, then localId, and nothing happens when both are zero. The boolean keeps its meaning, commentNum <= 0 on the comment path and always false on the other. The image viewer must still open at clickPos or position, with the flag true.

Tests should pin the routing. A comment click with a non-zero serverId opens details with both ids and the commentNum-based flag. Only a localId also opens details. Both ids zero does nothing. A picture click opens the viewer at the clicked index. The legwork click passes createdById, reportDate and reportType. A search for the old names should also come back empty.